Converting a point whose latitude (or Mercator y) is exactly 0 returns (0, 0) instead of a real coordinate. The reason is that no band matches, so the result is never computed. Equator points should convert like any other point so that such inputs don't silently collapse to the origin.

Both conversion paths in BaiduBlock do the same thing. The lat/lng-to-Mercator path looks through LLBAND from high to low, and the reverse path looks through MCBAND. Each picks the first band where dbAbsY is strictly greater than the threshold. When dbAbsY is 0, or anything not above the last threshold, the loop runs out and i ends at MAX_BAND. The later i < MAX_BAND guard then skips the computation, so the result stays (0, 0). That explains the equator failure. The lowest band should simply absorb everything at or below its threshold.

The smallest fix is to treat the final iteration as a catch-all: match when dbAbsY exceeds the threshold or when i is MAX_BAND - 1. I prefer this to changing > to >=. With >=, a value sitting exactly on an upper threshold would move into a different band and change results there. The existing guard stays in place but no longer fails. The comments that describe the no-match case also need updating. Tests should check that y = 0 in both directions gives the last band's coefficients and not (0, 0). They should also check that a value exactly on an upper threshold keeps its current band.